Several Robolectric test classes repeat the same startup block in their setup. Each one resets the shared parser and current-screen path, builds the launcher activity, starts the service that activity requested, and then busy-waits until the Bluetooth service instance changes. The copies have to be kept in step by hand. The tests need a single shared way to bring the app up, so that every test starts from the same fresh state.

In AlertRulesTest the startApp method, like the setup in AlertsTest, VehicleScreensTest, RadioActivityTest, WarningsActivityTest and HeadUnitLinkTest, clears AppConstants.ultraHexParserForXUV and currentactivitypath. It then builds Nortalix_XUVActivity, takes the next started service intent from its shadow, and builds and starts InfotainmentClientService with it. Finally it spins on Thread.sleep(10) until BluetoothXUVService.getInstance() differs from the instance captured beforehand. I'll pull all of that into one static test helper that returns the home activity. The two resets belong inside it, because the parser and the screen path outlive a test, and a helper that skipped them would let earlier state leak into the next test. Resets that only some classes need, such as DTE_Counter, isAckforStartup and the data-holder resets, stay in each caller.

After the move, AlertRulesTest no longer refers to BluetoothXUVService, so that import goes. Some of its other imports, such as Intent, Robolectric and InfotainmentClientService, may now be unused; I should check them. The wait loop has no timeout, so it will still hang if the service never replaces the instance. This refactor keeps that behaviour unchanged. The existing tests themselves exercise the setup, and no new assertions are needed.